Null-safe equality checks across the codebase go through a project helper called `ObjectsUtil`, which exposes the same idea under several names (`areEqual`, `equal`, `x`, `equalsNullSafe`). In `MultiLambda` and the model and state classes, these checks should all use Kotlin's standard runtime equality so comparisons are consistent and the odd helper can eventually go away.

In `MultiLambda`, a layout result is only used to compute a clip when its `key` matches `currentKey`. That guard is written as `ObjectsUtil.areEqual(key, currentKey)`. Other classes call the same kind of check as `ObjectsUtil.equal`, `ObjectsUtil.x` or `ObjectsUtil.equalsNullSafe`. The many names make it unclear whether they all behave alike. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already gives one null-safe equality, so I switch to it and add the import. Keeping `ObjectsUtil` and just settling on one of its names would leave the duplication in place.

The behaviour must not change: two nulls compare equal, null against non-null compares unequal, and anything else goes through `equals`. I should confirm that each old `ObjectsUtil` variant really had those semantics before I replace it. The sibling classes (`ValueMatcher`, `ActionHandler3`, the equals methods in the API models, `Fade`, `FontKey`) get the same change. A test should check, in `MultiLambda`, that the clip is computed when the keys match, that the layer is left unchanged when they differ, and that null keys are handled. Model equality tests should also cover null fields.